The supervise-jobs test that files an enterprise danger report stops after the report type is picked, so nothing is ever saved. It also leaves a debug screen dump behind. The test should walk the real flow and check that the record is saved.

Right now the test clicks le_reason_type and selects item 0 of rv_list. Then it goes straight to typing te_remarks and clicking btn_save. A temporary println of the screen is left in, and the test asserts that one DangerImportReportRecord exists with EnterpriseCode C001. Probably the type picker is a list dialog that needs confirming. Tapping a row only marks it, and the choice is not applied until btn_confirm is clicked. So the form still reads as "no type chosen" when save is pressed. The consultation test in the project jobs has the same pattern: item rv_list 0, then click btn_confirm.

The fix is to add "click btn_confirm" right after the item selection and drop the debug print. I don't want to loosen the assertions, because they are the real check. The test should confirm that the empty save still shows "请选择上报类型". After the full flow, exactly one record should be saved, with the expected enterprise code and the remaining field checks.